ExceptionHandle.BusinessCallBack now takes a type parameter for the response body. The recent-call-records fetch in MainViewModel still uses it as a raw, untyped callback, so it no longer fits the generic callback. It needs to compile again and say which response type it expects.

Today fetchRecentCallRecords builds the request and sets an anonymous ExceptionHandle.BusinessCallBack with no type argument. Its success(t: Any?) wraps t in ResultState.onAppSuccess, and onError logs and wraps ExceptionHandle.handleException(AppException(code, msg)) in ResultState.onAppError. BusinessCallBack is now generic, so the raw form probably does not compile. Even if it did, the body type would be lost. The fetch reads a RecentCallRecordResponse, so I parameterize the callback with that and type success as RecentCallRecordResponse?. I keep it nullable because the server may send an empty body.

onError carries no payload, so the compiler has nothing to infer onAppError's type parameter from. I give it explicitly as Any, which matches how ScanBindViewModel is being updated. The same pattern has to change everywhere BusinessCallBack is subclassed, including CheckMsgReadStatusTask and SessionRepository, and any remaining uses probably need a check. A test should pin down that both a successful response and a server error code come back as the ResultState the caller expects.